The contact-change form's "can submit" check sits inline in DeferredActionBlock's default branch. Its locals have misleading procurement-style names, and its comment talks about StringUtils calls it does not make. The check should live as its own readable, correctly named unit, with no change in behaviour.

Today the default case of DeferredActionBlock casts its captured value, typeName and location fields to two TextFieldStates and a State. It trims the first field's text and treats it as filled if z is set or the text is not blank. It then trims the second field's text and returns true only when the state is true, that text is not blank, and the first check holds. The names (procurementDevelopmentAgreement, isPdaFilled, agencyPdaFile) have nothing to do with a contact form. The comment claims StringUtils.L and k0, but the code calls StringsKt.trim and isBlank.

I move this logic into a small Function0, ContactFormCheck, with named fields: currentCode, isPhone, newCode, newContactValid. The branch just builds it from the same casts, in the same argument order, and invokes it. This is easier to follow than renaming locals inside a shared switch, and it matches the other form-check classes. The constructor order matters: value becomes currentCode, z becomes isPhone, typeName becomes newCode, and location becomes newContactValid. A test should pin down all four arguments. With isPhone set, a blank current code still passes. A blank or whitespace-only new code fails. A false validity state always fails.